The private SpeedPoint constructor uses terse parameter names, `n` and `azi`, even though they set the fields `count` and `azimuth`. That makes it easy to mix up the arguments and confuse readers. The parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

The private constructor of SpeedPoint takes `owner`, `n`, `index`, `azi` and `speed`. It assigns `n` to `this.count` and `azi` to `this.azimuth`. In between, it rejects an azimuth below 0x00 or above 0x168 with an IllegalArgumentException, and does a range check on speed. Every other parameter already matches its field, so `n` and `azi` are the odd ones out. I'm renaming them to `count` and `azimuth`. Because the names now shadow the fields, the assignments have to keep the `this.` qualifier. The assignments to count and azimuth already use it, and `this.speed = speed` shows the pattern is already in use.

The bounds, the validation order and the exception texts stay exactly as they are. The "Azi wrong: " message just gets the renamed variable appended. Since the constructor is private, no caller has to change. This matches similar parameter renames going into other classes at the same time. A test should confirm that an azimuth of 0 or 360 is accepted, that -1 or 361 still throws, and that `count` and `azimuth` hold the values passed in.